Several factories each build the bound reference to the activity tracker's suspending getActivity through a differently named class, such as ModalActivityReference or DialogActivityReference. These are all the same reference under different names. One shared type should be used everywhere, so the duplicate aliases can go.

In ManagerFactory, the modal presenter setup wraps the tracker's getActivity in a ModalActivityReference. The constructor arguments are arity 1, the tracker receiver, ActivityLifecycleTracker.class, "getActivity", the JVM signature string, and flags 0. Other factories build the same thing as DialogActivityReference, LoginActivityReference, LocationActivityRef and so on. The doc comment on ActivityTrackerRef says those ...ActivityRef classes are the same reference under callers' names. Keeping many subclasses only adds noise, and it hides the fact that every caller depends on a single tracker lookup.

I'll construct ActivityTrackerRef directly here with identical arguments and do the same at every other call site. Once nothing subclasses ActivityTrackerRef, I can make it final and delete the alias classes. I still need to search for any remaining use of the old names. A test should check that the presenter's reference, when invoked, still reaches the tracker's awaitForegroundActivity.